When the main screen is recreated while a warning dialog is showing, for example after a configuration change, the dialog reappears but is not properly tied to the new activity. It should come back attached to the recreated activity and keep its original message text.

DialogHelper already saves the dialog's state and rebuilds it on the new activity. It constructs a fresh Dialog with the saved type, then restores the title and content from the stored string ids, adding details when the showDetails flag is set. What it never does is call setOwnerActivity on the rebuilt dialog. As a result getOwnerActivity probably returns nothing useful, and any code that relies on the owner, for instance to dismiss the dialog or check its lifecycle, can't tell which activity it belongs to. The fix is to set the owner to the activity being restored onto, right after construction. I'd rather do that than look the owner up elsewhere, since this is the one place the dialog is rebuilt.

The test signs in, starts MainActivity, shows a WARNING_TYPE dialog with a known message, recreates the activity and idles. It then checks that a new activity instance exists, that the dialog is showing, that getOwnerActivity returns that new activity, and that the content text still matches no_body_or_to.